Opening an SMS chat from a call record's details screen copies the contact screen's logic. It refuses to message oneself, builds the extras, clears unread session state and starts the chat. The two copies can drift apart, so one screen could end up handling the own-number check or unread clearing differently. Both entry points should behave identically and have that behaviour live in one place.

In DialRecordDetailPresenter, after the parameter check, the SMS action checks BrowserUtils.isLoggedInAs on the contact's user id and shows sms_send_myself if it matches. Otherwise it puts "id" and "phone" into a Bundle, calls SessionActivity.handleSessionAction with "clearAllUnread", and starts SMSActivity. ContactDetailsPresenter does essentially the same after its null check, and its comment says the self-send refusal happens before any session state changes. Two hand-kept copies of this ordering are what I want to remove.

I'll extract the contact presenter's body into a public static startSmsChat(Activity, ContactDBBean) there. Its own method then delegates to it, and the call-record presenter calls it too. Static fits because the logic only needs the activity and the contact, not presenter state. Moving it into a shared utility would also work, but keeping it beside its existing caller is the smaller step. Callers still do their own null or parameter checks first. Afterwards the Bundle, SMSActivity and SessionActivity imports become unused here and can go. A test should confirm that messaging one's own user id shows the toast without clearing unread or starting a chat, and that any other contact gets the id and phone extras.